The IM buddy menu still reaches shared application state through an older global holder and still refers to the entry and screen types by their former names. The rest of the project now goes through one shared messenger handle and uses the current entry and screen types, so this class no longer lines up with them and will not build cleanly alongside them. Please bring the buddy menu in line with the rest of the code. The visible behaviour must not change: which accounts are listed, how screen-name filtering works, and the pending and online checks.

Right now ImBuddyMenu reads the account list from Globals.app.accounts in two places. The first is the path that fills the buddies vector, where only StoredTransport entries with type 1 are kept and a failing account is skipped. The second is findOnlyBuddy, which returns null when there are zero or two or more candidates. The two loops over buddies that decide the pending and online state ask Globals.app.connections. buildEntry takes a ListEntry and casts it to Contact4. It obtains a StackScreen from ScreenFactory.createScreen(6) and registers it through ConnectionRegistry2. The filtered lookups build their key range with ListEntry.forName(screenName) and ListEntry.forName(screenName + "z").

The need comes from the surrounding code, not from a bug in this class's logic. The neighbouring classes are all moving to one handle, App.messenger. MessageFolderList drops Globals.app. ContactList2 drops App.service. ContactsScreen drops App.connection. AccountsScreen drops App.session. MessageFolderList also replaces Globals.midlet with App.canvas. The entry type those classes now load is ImStatusCodes, with forName and parseKey on it. ScreenFactory.createScreen is now treated as returning a plain Screen, as in ContactsScreen. If ImBuddyMenu keeps the old names, it depends on globals and types the others have abandoned.

I could leave Globals.app in place as a thin alias pointing at the messenger. That would keep two ways to reach the same state and invite drift, so I'd rather switch the references directly: accounts, and the isPending and isOnline calls on connections. The same applies to types. Typing the frame as Screen matches what createScreen returns elsewhere, and it is all registerWithData needs. A narrower local type would only force a cast.

The edge cases are mostly about keeping behaviour identical. Some things must stay exactly as they are: the type == 1 filter, the rule that skips an entry when field 0 equals 2 unless a screen name is set or forceRefresh is on, and the single-mode and null returns of findOnlyBuddy. The item path casts getValue(index) to the entry type before buildEntry casts it again to Contact4. Records coming out of the store must therefore still be instances of the new entry type, or a ClassCastException appears. I should check that Contact4 actually derives from it. countInRange and getRecordInRange must receive the same start and end keys as before. So ImStatusCodes.forName has to produce the same keys ListEntry.forName did. Otherwise prefix filtering from "bob" to "bobz" silently changes.

The change does not stop at this file. The sibling list classes are being updated in the same way, and ContactListModel's load signature takes the new entry type. I still need to look at whether SelectableList or any caller of buildEntry still passes the old type, and whether anything else reads Globals.app.

For tests, the account listing should still contain only type-1 transports. findOnlyBuddy should return null for zero and for two buddies and return the entry for exactly one. The screen-name filter should return the same records and counts for a given prefix. The all-pending and none-online checks should behave as before against the messenger's connections. Beyond that, a clean build of the whole project is the main check that every reference now resolves.